Opening a file preview from a report record fails to compile, or forces callers to invent a placeholder, whenever no datablock is present. This happens, for example, when the preview starts from a context that has no block. Both the preview info lookup and the preview header lookup should accept a missing datablock, so the preview can still be fetched for such records.

Right now getFilePreviewInfoDetails and getHeadersForPreviewUrl in ZOHOCreatorReportUtil both take a non-null ZCDatablock. The first passes it straight into ReportAPI.V2.getFilePreviewInfoUrl along with the report, record id, field and file path. Some callers that want to show a preview probably have no datablock to hand. Forcing them to fabricate one or skip the preview is worse than letting the parameter be absent. So I am making the dataBlock parameter nullable in both functions and leaving the other parameters and return types alone.

The nullability has to be carried downstream. getFilePreviewInfoUrl, and whatever getHeadersForPreviewUrl passes its datablock to, still need a look. If they take a non-null ZCDatablock they must accept null as well and build the URL without the block-specific part. Making the type nullable in one place without checking those consumers would just move the problem. Existing callers passing a real datablock keep working unchanged. A test should cover both paths: one where the URL and headers come out as before with a datablock, and one where a null datablock yields a valid preview URL with no crash.